Other screens need a way to open the personal "self" page (SelfFragment) from inside a fragment. Today that page has no entry point of its own, so callers can't jump to it the way they reach other pages. Provide one, so those screens compile and navigate consistently.

SelfFragment extends BaseMainPager and holds the user's count info, a resume URL and a MainActivity reference. It offers no way for other code to open it, and callers in other fragments now want to reach it. The project's pattern is a call to CommonUtils.jumpFragment with the target class. UIHelper does this with a Context, and ClubUIHelper does it with an AbsFragment plus a request code. I'll add a static launch(Fragment) on SelfFragment that calls CommonUtils.jumpFragment(fragment, SelfFragment.class). This keeps the entry point next to the page, instead of adding another method to UIHelper.

This needs the support-library Fragment import. It also depends on jumpFragment having an overload that takes a Fragment and a class with no bundle. That still needs a check, because ClubUIHelper only shows the request-code form. The page depends on MainActivity, so a check should confirm it still works when opened through jumpFragment's host rather than inside MainActivity.